Several calls in the chat room base view model do not line up with how RoomRepository is declared now: it is a plain Kotlin `object`, but this file still goes through an `instance` accessor for room extra info, seat-mode change time, sending room messages and updating the room memo. Other callers use `INSTANCE`, `get()` or `getInstance()` for the same thing. Every caller should reach the repository the same way, with no change in behaviour. Fetching room extra info should also be callable from tests in the same module, so its posting behaviour can be checked directly.

Right now ChatRoomBaseViewModel reaches the repository through `RoomRepository.instance` in five places: fetchRoomExtraInfo, fetchSeatModeTypeChangeTime, the two sendRoomMessage paths and updateRoomMemoBody. RoomRepository is declared as `object RoomRepository`, and its members sit directly on the object, so these calls should go straight to it. Elsewhere the same repository is reached through `INSTANCE`, `get()` and `getInstance()`. The accessors differ by caller, which makes every call site look like it needs its own shim.

I am not adding an `instance` property (or the other accessor names) to the object. That would let the old call sites compile unchanged, but it would lock in four spellings for one singleton, and the next reader would not know which one is canonical. Calling the object directly is the natural Kotlin form, and it is what the repository's shape already implies. The same rewrite has to happen in the other callers: the room mode helper, the seat emotion call, the invite-on-seat action and the leave path in EnterRoomControllerImpl. All of them need to be swept together so nothing is left on an old accessor.

Behaviour must stay exactly as it is. fetchRoomExtraInfo still returns early when chatRoomLogic.roomId is null and posts nothing. The send paths still return without ever calling the callback when there is no room id. The seat-mode fetch still passes 2. updateRoomMemoBody still passes chatRoomLogic.roomId through as-is, nullable, with memo and null. Successful results still go to messageLive or the callbacks, and failures are still logged or reported to the callbacks. I am not touching any of that logic, only the receiver of each call.

I am also widening fetchRoomExtraInfo from private to internal so a test in the module can call it. That test should pin down three cases. With no room id set, messageLive receives nothing. With an ApiSuccess result, messageLive gets result.data.roomExtraInfo. With any other result, messageLive is left untouched. Beyond that, the main check is that the module compiles with every caller on the object directly. A quick run of message sending and memo update would confirm the callbacks still fire as before.